When tracing is turned off (LOG_NEVER), the event dispatcher never gets the controller's log file-access object. An error or event that fires and tries to log can then fail instead of quietly skipping logging. Separately, the device attributes reported to callers do not carry the configured EOT-transaction indication setting, so clients cannot see it. Both should work regardless of trace level. The comment describing how BBSData is built from the version should match the dotted version format.

Today the open path creates three FileAccess objects and skips log-file setup under LOG_NEVER. The comment says later writeToLog calls then need no null guard. But eventDispatcher.setFileAccessBaxiCtrl is called only inside the branch where logging is active, after "Open()" is written a second time. With tracing off, the dispatcher is probably left without a file-access object. Even with tracing on, it only gets one late in open, so an error raised earlier could reach the dispatcher before it is wired. I'll move the call ahead of the trace-level check so it runs unconditionally and before any error can fire. I won't add null checks at each dispatcher write, because the design is that the FileAccess object always exists and only the underlying file is missing. I'll update the comment to say so.

In fillInDeviceAttributes I'll copy _IndicateEotTransaction into da.IndicateEotTransaction next to the version, so the attributes reflect that setting. The BBSData expression itself stays as it is. Its comment, though, describes the version as "1.0" producing "BJ1.000a;". I'll rewrite it to describe a dotted version like "1.00.00" yielding "BJ100000a;". I still need to confirm that getBaxiVersion really reduces the stored string to its first four digits.

Tests should cover two things. Opening with LOG_NEVER and then triggering an error event must complete without an exception. The device attributes must echo the configured EOT indication value, and BBSData for "1.00.00" must be "BJ100000a;".